The shared screen-test helper for picking audio only does the whole flow at once: it taps add, chooses 选择音频, confirms a named row in the local audio list and hands the answer back. A test that wants to answer the picker itself, for example with a track removed since the list showed it, cannot reuse the tap-and-choose steps. Tests for failure paths need that first half available alone.

Right now pickAudio in ScreenTestSupport does everything in one go. It clicks add and idles the main looper. It then clicks the first child of the first child of the latest popup's content view, idles again, and takes the next activity started for result. After that it builds AudioListActivity from that intent, waits for the recycler rows to fill, and confirms the chosen row. A test that wants to send its own result, such as an AudioItem whose file no longer exists, through the screen's ActivityResultRegistry has to copy the popup-tapping steps. That copied code is fragile because of how it digs through the popup's child views.

I will move the first half into its own public helper that returns the ShadowActivity.IntentForResult. pickAudio will then call that helper and carry on with the list exactly as it does today, so current callers keep the same behaviour. Returning the whole IntentForResult, rather than just the intent, gives a caller the requestCode it needs to call dispatchResult. The new video-synthesis failure test should use the helper. That test should check that a bad pick shows the wav conversion failure toast, and that an export after the video is deleted shows the merge failure toast and saves nothing.